Several screens that share products or orders decide whether to send the user to the login screen by comparing the server's status to the bare number 40001. The goods-details screen also picks its launch mode and attribute-dialog behaviour from the bare literals 1 and 2. These magic numbers hide what they mean and could drift from the login code the networking layer already defines. The literals should be replaced with the project's named error code and the screen's own mode names. No screen should behave any differently: the same status still opens login, and the same modes still pick the same dialog.

Today the goods-details activity handles the share-info response in two places. It parses the JSON status, opens a CommodityShareUpdateDialog on success, and calls HelloActivity.launch when the status equals 40001. The same check appears in AssembleResultActivity as a switch case, twice in OrderDetailActivity and twice in OrderFragment. Separately, the goods-details activity compares this.type against 2 to choose "single_product" or "commodity_details" for CommodityAttrsDialog, and to decide whether to call setResult(My.operate.refresh_data). Two of its static launch helpers pass a raw 1 to getCommodityIntent. The comments already call these modes GIVEGIFT and JOINCART, so the code and its own documentation disagree in form.

The need is readability and one source of truth. The retrofit exception package already carries an ErrorCode class, and the "go to login" status belongs there rather than being retyped in each screen. Before I switch, I have to confirm that ErrorCode.CODE_TO_LOGIN really equals 40001. If it holds some other value, this stops being a refactor and silently changes which responses send users to login. The same goes for GIVEGIFT and JOINCART: they should be the class's existing mode constants with values 2 and 1. I'll check that rather than assume.

I could define local constants in each activity, or add a helper such as isLoginRequired(status). A local constant would only spread the duplication further. A helper is tempting, but the call sites differ: one is a switch case, others are else-if chains inside try/catch blocks reading object.getInt("status"). A plain constant reference works in all of them. It also needs to be a compile-time constant for the switch case in AssembleResultActivity to compile, which is one more reason to check how CODE_TO_LOGIN is declared. So I'll import ErrorCode in each of the four files and use the named constants in place, with no change to control flow.

On edge cases, none of the branch structure moves. Unparsable bodies still fall into the existing JSONException or Exception handlers, and statuses other than success and login still do nothing, or show the toast in OrderFragment's second handler, as they do now. The comments that mention "Status 40001" can stay, since they describe the value. In the goods-details activity, the attribute dialog still reads this.type, the launch mode, and not the type argument passed to it. Using GIVEGIFT there keeps that distinction intact. I should also search for other bare 40001 comparisons elsewhere, since this pass covers only the sharing and order screens I know about.

For tests, the behaviour to pin down is that a share response with status 40001 launches HelloActivity in each affected screen, and that a success status still shows the share dialog. A unit check asserting that ErrorCode.CODE_TO_LOGIN == 40001, and that GIVEGIFT == 2 and JOINCART == 1, would catch any future drift. For the goods-details screen, a test should check that launch and launchForResult still produce intents carrying mode 1. It should also check that gift mode still opens the attribute dialog as "single_product" and sets the refresh result.